When an order row stays composed but is handed a different order, its date and price keep being formatted with the first order's time zone and currency. The row should always format using the current order's time zone and currency, so displayed dates and amounts stay correct.

In Order, the date formatter and currency formatter are each wrapped in remember with no keys. That means they are built from order.date.timeZone and order.currency on first composition and then kept for as long as the composable stays in that slot. If the parent recomposes the same slot with another AXSPurchasedOrder, as a lazy list commonly does when items shift or are reused, the stale formatters stay in place. The row then shows the new order's values formatted for the old zone or currency.

I could drop remember and build the formatters on every recomposition, but that throws away the caching the comment is there for. Keying each remember on exactly the input it reads keeps the caching and invalidates it only when needed. The time zone keys the date format and the currency keys the currency format, so each one is rebuilt on its own. This relies on those values comparing by equality, which probably holds but is worth checking. I also need to update the comment. A test should recompose Order with a second order that differs in time zone and currency and check that the rendered text follows the new values.